Two tests in AccountJobsTest are unreliable. The logout test signs out, then sends the account-change broadcast itself, once, after logout has already finished. That does not match a real device, which broadcasts whenever the accounts change. It only checks that the screen reacts to a late broadcast, not that it reacts to the logout itself. The invite test relies on typing a comma to turn the address into a recipient chip, and it still has a debug print to stderr. Both tests should do what a real user and device would do. Only then can they catch real regressions.

The logout test signs in, opens settings, taps logoutView, confirms the "confirmationDialog", and waits until UserUtils.isLoggedIn() is false. Only then does it send LOGIN_ACCOUNTS_CHANGED_ACTION by hand, and it waits for unAuthorizedLayout to be shown. The comment says why: Robolectric's AccountManager sends no broadcast when an account goes away. So the broadcast arrives at a moment the test picks, after the logout is fully done, and exactly once. A real device broadcasts as part of the account change. The test never checks how the UI behaves when the broadcast comes during the logout flow rather than after it.

Robolectric's AccountManager does tell registered OnAccountsUpdateListener callbacks about changes. I can use that to imitate the device. I'll register a listener on AccountAuthenticator.getAccountManager() that sends LOGIN_ACCOUNTS_CHANGED_ACTION through the application every time the accounts change. Then the broadcast follows the real removal, whenever it happens. I'll pass false for updateImmediately so registering the listener does not fire a broadcast before the logout starts. The listener has to be removed in a finally block. Otherwise it outlives the test and sends broadcasts into later tests. I'm using the app's own AccountAuthenticator accessor so the listener sits on the same AccountManager instance the app uses. It is probably the same object as AccountManager.get(context), but I'd rather not rely on that.

With the broadcast tied to the removal, the wait should be for the result the user actually sees: unAuthorizedLayout becoming shown. Waiting for !isLoggedIn() first is no longer needed. I still assert !isLoggedIn() afterwards, and that the layout is shown. One edge case is the listener firing more than once during logout, for example when several accounts change. Each call sends another broadcast, so the receiver must cope with repeats. That is what the test should pin down.

The invite test types "friend@example.com" and then appends "," so the chips view (RecipientEditTextView, going by the debug cast) commits a chip. Whether a comma commits a chip depends on the tokenizer and on text-watcher timing, and the DBG print reports the chip count and the text after the comma. A user more likely presses Done on the keyboard. So I'll call onEditorAction(EditorInfo.IME_ACTION_DONE) on the field, which should commit the pending text as a recipient. Then I'll idle the main looper so any posted chip work runs before btnSendInvite is clicked. The println goes, together with the fully qualified RecipientEditTextView reference it needed.

Beyond this, I add imports for OnAccountsUpdateListener, EditorInfo and AccountAuthenticator. It is worth checking that the invite view really handles IME_ACTION_DONE by committing a chip. If it does not, the send path would see no recipients and invite.isFinishing() would fail, so the test keeps checking that.